Showing a row in the puzzle grid can push the stored watched-video count one step further than needed. When the count already exactly covers the unlocked puzzles, it still goes up. The locked and video boundary should move only when the count really falls short.

In PuzzleGridAdapter, a loop raises the watched count while videoTime is still at or below unlockCount. On each pass it reads the count from AppPrefs, adds one and writes it back. Because the test is <=, the case where videoTime equals unlockCount exactly still gets one more increment. So just showing a row writes an extra watched video to preferences, and the "bonus exceeds" wording in the comment matches that behaviour. I want the loop to stop as soon as videoTime covers unlockCount, so the condition becomes a strict <. After the loop the bonus is then at least 0, not at least 1, and I update both comments to match.

The worked example in the comment still holds: starting at 0 watched with unlockCount 7, it stores 3, giving videoTime 9 and bonus 2, since that run never stops on equality. I am keeping the side effect of writing to AppPrefs from the adapter for now, and only tightening the bound. A test should start from a watched count whose videoTime equals unlockCount. It should check that showing a row leaves AppPrefs unchanged and that the first "(video)" title sits where assertLocks expects.